HomeFragment and several sibling fragments still reach the server through the shared `ApiConstant` class. The endpoint paths should instead be written out in each fragment where its request is made. Each request has to keep hitting the same interface action and handle the reply as it does today, so the home banner and activity list keep working.

Right now `getHer_list` in HomeFragment takes its URL from `ApiConstant.ACTIVITY_LIST` and posts it through `HttpUtil`. In `onSuccess` it builds a `JSONObject` from the trimmed response, checks that `ReturnCode` is "0", and walks the `Data` array. I want the fragments to stop depending on `ApiConstant`, so I am writing the relative path "index.php?g=Inter&m=Interface&a=activity_list" in directly and dropping the import. I am not repointing to some other shared holder. Keeping the path beside the call makes the fragment self-contained, and `HttpUtil` still resolves it against its base. I will grep HomeFragment for any other `ApiConstant` reference, because a leftover one would fail to compile once the import is gone.

The same edit has to go into AboutOurFragment, RecoGiftFragment, PersonalCenterFragment and HistoryCouponFragment, each with its own action name: about, recommended, userinfo and history_coupons, with AboutOurFragment and RecoGiftFragment also calling activity_list. A typo in any action name fails silently at runtime, so a test should confirm that each request targets the expected `a=` value. It should also confirm that a reply with `ReturnCode` "0" still fills `strId` and the list. The `response.toString().trim()` form is equivalent, since `response` is already a `String`.